The dial clock widget's gradient setup still calls a ViewUtils2 helper under an old name. Other clock widgets are moving to the new, more descriptive helper names. This widget needs to follow, so it keeps building and its gradient keeps the same geometry as today.

The gradient in DialClockWidget starts at the top-right corner of innerRect and ends at the bottom edge. Its end X comes from ViewUtils2.offsetFromCenter(innerRect, 0.25f, innerRect.centerX()). The ViewUtils2 helpers are being renamed so each name says what it computes. ClockWidget12 swaps offsetByHeight for subtractHeightScaled or heightScaledPlus, and DateWidget3 moves to heightScaledPlus. The old name here probably goes away or becomes misleading. The matching width helper is subtractWidthScaled. Going by its name, it returns centerX minus a quarter of the width, which puts the end point left of center.

I keep the arguments (0.25f, centerX), the colour stops 0.15/0.8 and CLAMP unchanged. The existing comment about the solid bands still holds. I still need to check that subtractWidthScaled really subtracts width*fraction from the base, just as the old helper did, and that no other callers of offsetFromCenter remain. A test should pin the gradient's end X to centerX − 0.25·width for a known rect.